The file read and write helpers in MyUtil leak file handles when an I/O error happens partway through. The stream stays open and the file stays locked until garbage collection. Both helpers should always release the file, whether they succeed or fail, without changing what they return.

In the write helper, the BufferedWriter bw is used inside a try whose IOException handler only prints the stack trace. If a write throws, nothing closes bw and the handle leaks. In the reader, br.close() runs only after the readLine loop finishes normally. If readLine throws, control jumps to the catch (Exception e) block and br is never closed.

I'll close bw in a finally block, guarded by a null check, because the writer may never have been created. That requires bw to be declared before the try; I still need to confirm that. I also need to check whether the success path already closes it. If it does, a second close on a BufferedWriter is harmless. Closing can throw as well, so that call gets its own try/catch that prints the trace, matching the existing style. This way a close failure does not override isWritten.

For the reader, I'll wrap only the read loop in an inner try/finally and leave the constructor outside it. If the FileReader throws, there is no stream to close, and the outer catch handles it as before. Try-with-resources would be tidier, but I'm keeping the explicit form to match the file and to avoid relying on the project's language level.

A test should confirm that normal reads and writes return the same lines and isWritten as before. It should also check that after a failing read or write the file is no longer held open, for example that it can be deleted or renamed.